The Matka30 step action (previous/next page) is written against the unclearly named interface t4.a_2 and its method a(), and it returns g4.j_2.b. It should be an ordinary Kotlin zero-argument callback returning Unit. The sibling actions change the same way, and callers expect one consistent callback type.

Matka30StepAction implements t4.a_2. Its a() calls Matka30.updatePage with position − 1 when action is 0, and with position + 1 for any other action. No bound is checked, and it returns g4.j_2.b. The names are unclear, and they tie this class to odd types. The Matka60, Matka90 and GameSelectAction callbacks are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. If this class stays on t4.a_2, whatever invokes these step actions would need two code paths. Implementing Function0 directly is simpler than writing an adapter around the old interface, and it matches what Kotlin lambdas already compile to.

The behaviour must stay exactly the same: the same updatePage call, the same ±1 arithmetic and still no clamping, so position 0 going back still asks for page −1. Only the interface, the method name and the return value change. Places that call a() on these objects probably need updating to invoke(), so I'll look for them. A test should check that action 0 and any other action call updatePage with position − 1 and position + 1, and that invoke() returns Unit.INSTANCE.